The query methods in LoyaltyRuleDao (selectAll, get and getOfType) keep the SQL they run in a local variable named "fromq". The name says nothing clear about what the variable holds, and it makes these methods harder to read next to the rest of the data-access code. Give the variable a plain, descriptive name in all three methods. Behaviour, the SQL text and the results must stay exactly the same. This is a readability cleanup, part of a wider pass that replaces unclear local and field names across the app.

Right now each of the three lookup methods in LoyaltyRuleDao builds a select string. The string filters on profile_id using AppController's selected profile id, plus one other condition. For selectAll that condition is Column_isActive equal to a quoted "Y". For get it is Column_loyaltyRuleId, and for getOfType it is Column_loyaltyTypeId. The string goes into a local called "fromq" and is passed straight to super.executeQuery. The name is unclear. It reads like a fragment rather than the full statement it really is, so a reader has to look at the concatenation to learn what it holds.

I'll rename the local to "query" in all three places and change nothing else. The string is built exactly as before and handed to executeQuery the same way. The empty-list null return in get and getOfType stays, and so does the prepareModel call in selectAll. I'm keeping this strictly a rename. Reworking the string building, for example by adding parameter binding or pulling out a shared where-clause helper, would mix a behaviour change into a cosmetic one and make the change harder to review. That can be a separate piece of work if it's wanted. The name is local to each method, so nothing outside this file depends on it.

LoyaltyTypeDao has the same pattern with the same odd name in its selectAll and get, so I'll rename it there too to keep the two DAOs consistent. No new tests are needed beyond compiling. The existing DAO behaviour should be unchanged: active-only filtering, a lookup by id, and null when no row matches.